Test permission setup is scattered. Individual tests and helpers such as the expert image picker, store screens, avatar picking and posting a demand each grant storage, camera or phone-state permissions themselves. The location helper grants location too. A test that forgets one fails for unrelated reasons. Every test should start with the app's permissions already granted, as for a user who has accepted them.

Right now the `image` helper in `ExpertTest` calls `shadowOf(...).grantPermissions` with read-storage, camera and write-storage before it writes `pick.png`. Sibling tests repeat the same call with slightly different sets: `StoreScreensTest` adds `READ_PHONE_STATE`, and `AppTest.at` grants the two location permissions. The sets drift apart. Whether a screen works in a test then depends on which helper happened to run first, and that says nothing about the feature being tested.

I am moving a single grant into `AppTest.startBackend`, which runs before each test. It covers fine and coarse location, read and write storage, camera and phone state. The scattered calls and their `Manifest` imports go away, including the one here. I keep `shadowOf`, because this file still uses it elsewhere. `at()` keeps only its job of placing the device, and its comment changes to match. A test that needs a permission denied would now have to revoke it explicitly, so I should check whether any such test exists. The existing picker and upload tests should still pass unchanged, which shows the shared grant is enough.